In the "my orders" screen, each shop row shows its order's goods repeated once for every order in the list, not once. Each shop row should show its goods a single time, so the order list reads correctly no matter how many orders there are.

Right now OrderAdapter in MineOrder, the inner adapter that fills the nested list of a shop row, reports list.size() as its count. Its getView always shows list.get(itemPosition), the parent row's index, whatever line it is asked for. So a row's goods repeat list.size() times. The class comment notes this, and also notes that itemPosition has to stay below list.size(). The adapter has only one thing to show per row, so the count should be 1. The other choice would be to index by the line's own position, but every line is meant to show the parent row's goods, so that reading makes no sense here. With a count of 1, each row gets exactly one line.

I'll rewrite the class comment to say the adapter holds the one line of a shop row. The inner adapter in CartsFragment has the same fault, so its count should also become 1. In the tests, after getting each row's nested ListView, I should assert that its adapter count is 1 and that line 0 shows the expected goods name.